The post-login adapter, LoginSuccessAdapter, still imports the old image loader and old density helper packages. Those imports no longer match the consolidated utilities that the rest of the app now uses, so it is out of step with the other screens. Its GIF call on the Glide builder is an unclear `.j()`. The adapter should build against the shared helpers. It should keep its rounded avatar and its animated talk icon.

Right now LoginSuccessAdapter imports `image.ImageLoader` and `util.DensityUtil`. It builds the avatar's RoundedBitmapDisplayer with `DensityUtil.dp2px(context, 60.0F)`. Other adapters and fragments are moving to `com.daldenia.component.util.image.ImageLoader` and `display.DensityUtil`. The new `display.DensityUtil.dp2px(float)` takes no Context, because it reads `Resources.getSystem().getDisplayMetrics()`. So I switch the two imports and drop the context argument. I keep the corner radius at 60dp. One side effect is that the value now comes from the system display metrics and not from the context's own. That should match in normal cases, but it is worth a check on any screen that overrides density. The talk-icon chain calls `.j()`, and it is unclear what that does. I replace it with `.asGif()` so it is plain that it loads `icon_talk_gif` as an animated GIF, still with `DiskCacheStrategy.SOURCE`.

A test should confirm three things: the adapter compiles against the new packages, the avatar still renders rounded with the head_logo fallback, and the talk view animates.